The menu action handler in the main view refers to the view's own fields and methods through the fully qualified outer-instance prefix at almost every call: toggling the axis, saving and opening command scripts, loading and saving examples. That prefix adds nothing here and makes these already long lines hard to read and review. I want the handler to read like ordinary code in the enclosing class, with behaviour left exactly as it is. The same goes for small parsing spots that store a parsed number in a temporary just to assign it on the next line.

The menu listener is an inner class of GalvetixView, and every reference to the enclosing view goes through GalvetixView.this. That covers setMNAxisFlag and f_mnAxis for the Axis item, jPanel_graphics for validate and updateUI, dumpStringToFile and jTextArea_Commands in Save As, and setLinedText with readStringFromFile when opening a script. It also covers setLinedText after the example load, f_ExampleOK as the guard on saving an example, and m_parser.getNConstrains() passed to tputil.dumpExample. Code in the same inner class already uses tputil and the chooser without any prefix, so the style is mixed as well as wordy.

The qualifier is only needed when a name in the inner class hides the outer one. Before I drop it I need to confirm that the listener class and whatever it extends or implements declare none of these names: setMNAxisFlag, f_mnAxis, jPanel_graphics, dumpStringToFile, jTextArea_Commands, setLinedText, readStringFromFile, f_ExampleOK, m_parser. If it only implements ActionListener, that is almost certainly true. If it extends a Swing class such as an action or a component, I still have to check for inherited members with the same names. The local names in these branches (e, e1, path, chooser, res) don't collide with any of them. If a name does collide, the unqualified call compiles against the wrong object without any error, so this check is the real work of the change.

I keep the prefix where it carries meaning: GalvetixApp.getApplication().getMainFrame() as the dialog parent stays as it is. I also leave the logic untouched. That includes the ".scr" and "exmp" suffix handling, the res code mapping in the error text, and the comments on the flipped axis flag, the null file read and the refused save. I'm not fixing the "caulse" typo in the message either, so the change stays a pure readability cleanup.

In the variable-setting node class, the two constructors parse into a local d and then assign it to dValue. Assigning the result of Double.parseDouble directly is equivalent. A NumberFormatException still skips setting m_hasSetValue and, in the second constructor, type, because the assignment happens before those statements just as it did before.

No test should need to change. The existing behaviour is what I'd check: clicking Axis flips f_mnAxis and repaints; Save As writes the editor text and adds ".scr" only when it is missing; Open replaces the editor text, and a failed read leaves it alone; Save Example is refused while f_ExampleOK is false; and an example path gets ".exmp" added only when it is missing. For the node class, a numeric string sets the value and marks it set, and a non-numeric one leaves it unset.